The test class for the document exporter has a private helper, `pdf(byte[])`, that only forwards to `PDDocument.load`. It adds indirection without adding meaning: a reader has to jump to it to learn that it does nothing more. The PDF tests should open the exported bytes directly, so it is obvious what each test does, and the helper should go away.

The helper `pdf(byte[] content)` simply returns `PDDocument.load(content)` and declares `throws Exception`. Its two callers, `pdfShowsTheTemplateWithTheData` and `pageLayoutSplitsFirstAndMainPageWithHeaderFooterSizeAndPageNumbers`, wrap the `export(...)` result in it inside a try-with-resources. Unlike `texts(...)`, which really does work (namespace-unaware XHTML parsing plus XPath), this wrapper saves no effort and hides which library call opens the document. I'll inline `PDDocument.load(...)` at both call sites and delete the method. I'm not replacing it with a broader helper, such as one that returns the extracted text, because the layout test needs the `PDDocument` itself for page count and media box. Tying those two needs together would be worse than two explicit calls.

Behaviour stays the same. Both test methods already declare `throws Exception`, so any `IOException` from `load` still propagates. The try-with-resources still closes each document. The `PDDocument` import is still needed. I should search the class for any other caller of `pdf(` before deleting it, because a leftover call would fail to compile. Since this is a pure refactor, no new test is needed. The existing assertions on the extracted text, page count and width of 360 keep pinning the behaviour, and they should pass unchanged.